The home screen gives no sign when the app's own CA certificates are not installed on the device. A user only finds out by digging into the install screen. The header needs a certificate warning that appears while any of the app's local CA certificates is in neither the device's user store nor its system store, and disappears once all are installed. Tapping the warning should take the user straight to the CA certificate install screen so the problem can be fixed from the home screen.

MainActivity wires up its header buttons in one block: settingsButton opens SettingsActivity and `more` opens the connection status. The header layout already has `llCertificateWarning`, but nothing shows it or handles taps on it. The install screen already knows which local CAs are missing, probably through CertificateStore. I want the home screen to reach the same answer the same way rather than write a second, possibly different, check.

My plan is to add a click listener that opens InstallCaCertificateActivity through the existing `open` helper. I will also add a `showCertificateWarning()` method and call it from `onResume`. That way the warning is re-evaluated whenever the user comes back, including after installing certificates from the install screen. The method creates a CertificateStore, sets a listener, and calls `loadInBackground(false)`. The listener gets the list of missing certificates. The load runs off the main thread, so the listener switches to `runOnUiThread` before setting visibility: GONE when the list is empty, VISIBLE otherwise. I call it before the enterprise reload in `onResume` so it runs whether or not the VPN is bound or connected. I don't know exactly what the `false` argument controls; I should check what CertificateStore does with it before relying on it.

For testing, the install-screen test in SignUpTest moves into MainFlowTest as one end-to-end flow. Wait until `llCertificateWarning` becomes VISIBLE, click it, and confirm the next started activity is InstallCaCertificateActivity. Then click `tv_download_ca_certificate` and wait for the certificates directory to hold exactly 2 files. SignUpTest then drops its File and CertificateUtils2 imports.